The test suite carries several tests that are costly to keep and add little. In the database-update tests, one case fakes an install failure by putting a folder where the dictionary database file should go. That depends on how the file system and SQLite react to the folder, not on a failure the app would meet in real use. Similar low-value cases exist in other suites. I want these tests dropped and the helpers they alone needed simplified, so the remaining tests stay focused and easy to read. The happy-path update test must keep working and keep its coverage.

Today `DbUpdateInteractorTest` has a `runUpdate` helper that takes a `dictionaryFile: File.() -> Unit` hook. It closes and clears the `KamusDatabase` instance, deletes "KamusDB", and runs the hook on the database path. Then it runs `DbUpdateInteractorImpl.onReady()` and waits up to 20 seconds on the latch. The hook exists only for `anInstallFailureAnswersWithItsMessage`, which calls `mkdirs()` there so the install fails. That test then checks the captured `error` against the `db_update_error` prefix, compares it with `viewModel.messageEvent`, and asserts `updated` is false. Forcing the failure with a directory probably tests the storage layer more than the interactor, so I am removing the test rather than finding another way to break the install.

Once the test goes, several pieces lose their last user. The `dictionaryFile` parameter and its call on `getDatabasePath`, the `error` field, and the `assertFalse` and `java.io.File` imports can all go. `runUpdate` becomes a plain no-argument function, and its doc comment should no longer mention preparing a file. `downloadDictionary` in the fake controller must still call `done.countDown()`. If the update ever takes the failure path, the latch then releases at once and the remaining assertions fail with a clear mismatch instead of a 20-second timeout. `updateDatabase` keeps setting `updated` and counting down.

The remaining update test must still pin down three things after a run from an empty install. The database reports `isDatabaseCurrent`. The bookmark migration leaves "dog" in the `EnId` list. The view model's message is `database_has_been_updated`. The same trimming applies in the other suites. Each removed test takes its now-unused imports with it, such as `View`, `DictionaryType`, `OnlineResultItem`, `DictionaryEntry`, `RelatedItemsCardBinding`, `assertSame` and the feedback classes. I still need to check that the remaining tests in those files compile without them.